The Watermark dialog composable is still written against the project's own composer wrappers and not against the androidx.compose.runtime API that the rest of the UI code is moving to. Its skip check, its remembered content lambdas and its restart scope all go through project-specific helpers whose signatures differ from the runtime's. This keeps the file out of step with its sibling composables and ties it to those helpers. I want Watermark to call the standard Compose runtime entry points directly, so it builds alongside the other screens and recomposes and skips exactly as it does today.

Watermark builds a dirty mask from its inputs: watermarkText, onTextChange, textStyle, placeholder, label and helpsHeading, plus the fixed bits 0xC00 and 0xC00000. It then asks composerImpl.shouldExecute whether the body must run. Today it passes the force bit (dirty & 1) first and the "something changed" comparison (dirty & 0x492493) != 0x492492 second. Inside the body it builds four slot lambdas for AlertDialogLayout.render: screenContent, dispatchContent, labelContent and panelContent. Each goes through StateFlowFactory.rememberComposableLambda with a key, the lambda object and the composer. At the end it takes the result of endRestartGroup as a RecomposeScopeImpl and re-invokes Watermark when that result is not null.

The problem is that these calls follow the shape of the project's helpers, not the runtime's. The sibling composables I'm moving over alongside this one (LensBlurComposables, ImageScreens, ColorSliderKt) make the same switch. Each now puts the boolean comparison first in shouldExecute and the force bit second. Each calls ComposableLambdaKt.rememberComposableLambda with the key, a tracked flag of true, the lambda, the composer and a changed value of 54. Each types the restart scope as ScopeUpdateScope. Watermark has to follow suit, or it will be the odd one out against the runtime types.

I'll keep the change mechanical and leave the composable's logic alone. shouldExecute gets the same two expressions with their order swapped; the masks and constants don't change. Each of the four lambdas keeps its existing key: 769315528, -1926502710, -327353652 and 472220877. Changing a key would change group identity and could drop remembered state inside those slots. Each lambda keeps the same captured arguments. The tracked flag is true and the changed value is 54, matching how the other migrated files call it, so the lambdas are remembered and updated the same way across the screens. The result of endRestartGroup becomes a ScopeUpdateScope. The null check and the restart block that re-runs Watermark with modifier1 and the possibly reset helpsHeadingCount stay as they are.

Edge cases need care. Swapping the shouldExecute arguments must not flip the meaning. The boolean stays "the parameters differ from the all-unchanged pattern", and the int stays the force bit. If I kept the old order against the new signature it might still compile through some overload and silently skip when it should run, so I'll check the runtime's parameter order directly. The locals are still declared as ContentLambda. I need to confirm that type accepts what the runtime's rememberComposableLambda returns and that AlertDialogLayout.render still takes those slots. The startDefaults path that may reset modifier to Modifier.Companion and helpsHeadingCount to 100 is untouched.

Beyond the call sites, the file needs imports for ComposableLambdaKt, Composer, ComposerImpl and ScopeUpdateScope. TextFieldValue is probably needed for how view or valueSetter are typed elsewhere in the file, and I'll confirm that. StateFlowFactory and the project's RecomposeScopeImpl may no longer be referenced here. Whether they can go depends on the other files still being migrated, so I'll look before removing anything.

A test should pin behaviour, not signatures. Composing Watermark twice with identical inputs should skip the body the second time. Changing any single input, such as placeholder, should rerun it and update only the affected slot. A forced recomposition with bit 0 set should rerun it. State held inside the four slot lambdas should survive a recomposition that changes an unrelated parameter, which would catch a wrong key or tracking flag. Recomposing the restart scope should call Watermark again with the current modifier.